The generated binding classes, including GroupTextBinding, call into the data binding base class through one-letter names such as t, F, q, g, y, o, v, i and I, and read observable values straight from a field called b. Nobody can tell what these calls do, and the overrides no longer line up with the real ViewDataBinding API. GroupTextBinding also ignores the model when it is set through the library's generic setVariable call by variable id. I want these classes to use the standard data binding API and to accept their model through that generic path.

Right now GroupTextBinding builds its bindings array with ViewDataBinding.t, and its constructor ends by calling F(_root) and q(). The model setter marks dirty bit 4 and then calls g(115) and y(). The overrides are o(), which reports whether dirtyFlags is non-zero; q(), which sets dirtyFlags to 8 and calls y(); v(localFieldId, fieldId, object), which routes slot 0 to onChangeVisibleFlag; and i(), which does the actual binding. Inside i(), I(0, ...) and I(1, ...) register the visibility flag and gifterMessage, and the values are read from observableBoolean.b and gifterMessage.b. What these names stand for is unclear from the names alone, but each one is used where a known library method belongs.

So I am mapping each one to its library name. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, g becomes notifyPropertyChanged, y becomes requestRebind, o becomes hasPendingBindings, i becomes executeBindings and I becomes updateRegistration. Reads of .b become get(). The field-change override needs extra care, because onFieldChange takes (localFieldId, object, fieldId) while v took (localFieldId, fieldId, object). Only the signature order changes. The body keeps branching on localFieldId and passes fieldId to the change handlers. I could leave the short names alone and add comments, but then the @Override methods still would not match the real base class, and each class would stay hard to read.

GroupTextBinding also has no setVariable. Generic code such as adapters and include handling sets the model by id, so that call currently does nothing. I am adding an override that, for id 115, passes the value cast to ReactionItem into setModel, which is probably the setter that already notifies 115, and returns true. Any other id returns false. A value of the wrong type for 115 throws a ClassCastException, just like other generated bindings. Passing null for 115 goes through setModel, and executeBindings already handles a null reactionItem.

The same renaming has to happen in ButtonsTextBinding, FeedActionBarBinding and ArtistSponsorBinding. ArtistSponsorBinding also needs its IncludedLayouts setup moved to setIncludes, where the names array comes first, and its loadingView hookup moved to setContainedBinding instead of a direct field write. Some comments in this class still mention v(). They are worth updating so they don't point at a method that no longer exists. Other bindings in the project probably need the same pass, and I still need to check them.

A test should confirm the following. setVariable(115, item) returns true, leaves the binding with pending bindings, and binds label text from gifterMessage. An unknown id returns false. invalidateAll makes hasPendingBindings true. Changing the ObservableBoolean or the gifterMessage field after a bind triggers a rebind through onFieldChange, which shows the argument order was mapped correctly.